The signing-document detail screen shows the wrong metadata. The second line shows the sender's name where the sending office belongs, and the third line shows the title where the creator belongs. The main info block uses the general document layout, not one made for signing. Signers need the correct sending office, creator, code, field, sign number, type and issuer.

Right now the detail builder in SellaDorDetailItemActivity fills documetSign_itemdetail_infor1 from getSenderName() and documetSign_itemdetail_infor2 from getTitle(). The labels imply office and creator, so the values don't match. The main block is formatted with documetSign_itemdetail_infor or documetSign_itemdetail_infor_money_tranfer. Other screens, such as StatistisDocDetail_Activity, share those strings, and they pass a trailing description argument. Rather than bend the shared strings to fit signing, I'll give this screen its own _sign variants. I'll also swap the inputs to getOfficeSender() and getCreatorName(), keeping the empty-value placeholder when a field is blank. The format-argument counts in other callers (info_mission_2, title_no_cert_2) need to match their string resources, so I'm checking those too.

The test should open the first item and pin the formatted output. sellador_status should contain "Code: 88/HB;", "Field: Transport;", "Sign number: R-17;", "Type: Contract;" and "Issued by: City office;". sellador_status1 should equal "Sending office: Planning office", and sellador_status2 should equal "Created by: Hoang Thi E".